The sleep heart-rate range filtering is inconsistent. The chart loader already builds a CallbackDispatcher carrying the user's preferences, but the sleep interval queries still expect a PreferenceFilter. Sleep and its grouped subclass should accept the dispatcher, so the per-user min/max range is applied the same way everywhere.

Right now SleepGroup.queryIntervals overrides Sleep.queryIntervals and takes a PreferenceFilter. For each child sleep it reads the UserPreferences out of filter.originalObject whenever the filter is not null, then, when hasUnitPreference() is true, queries hearts from startTime - 1000 onward. Sleep is moving to CallbackDispatcher, where the preferences object is exposed as target. Its filterSpo2Intervals and filterHeartIntervals methods move the same way. SleepHeartChartLoader is switching to call filterHeartIntervals with a CallbackDispatcher built around prefs3. If SleepGroup keeps the old parameter type, it stops being an override and its @Override annotation no longer compiles. I'd rather change the subclass signature and the field it reads than add an adapter between the two filter types.

The null filter case stays as it is, and so does a filter with no unit preference. A test should check that a SleepGroup with several child sleeps gets back only readings inside getRangeMin and getRangeMax of the preferences passed in through the dispatcher.